The ship info panel is the last hangar view still built on the old widget helpers, the old card and reference model packages, and the old colour palette. It also still uses the old field names for the reference ship name and the card amount. The rest of the hangar screens now use the shared app-level model, the shared hangar components and the shared theme, so this panel no longer compiles against them. It should move to the same shared model, components and theme colours. It must look and behave exactly as it does now: same image, overlay, badges, title, subtitle, name line and price.

Today the panel imports ShipWidgets from the components package, CardItem and ReferenceDetails from the plain model package, and Palette from the theme package. Inside its box it draws the artwork with ShipWidgets.ShipImage. Over that it lays a vertical gradient from transparent to Palette.background at 0.86. A badge row follows. It holds an "LTI" badge in Palette.highlight when the insurance string contains "lti" or "lifetime", ignoring case, and a package badge when shipCount is greater than 1. Below that comes the title. The subtitle joins manufacturer and shipName with " · ". A name line reads referenceDetails.shipName, and the value line formats item.amount with item.currency.

The model types have moved into app.model, and their fields have new names. The reference ship name is now name, and the card amount is now valueCents. The neighbouring renderers already follow this. PledgeCardContent imports app.model.CardItem, calls HangarComponentsKt.RemoteImage, and formats item.valueCents with the currency. ShipInfoRenderer takes ReferenceDetails from app.model, and ShipStatsRenderer uses HangarComponentsKt.SectionHeader. This file is the one that lags behind, so it breaks as soon as the old types go away.

One option is to keep a thin local wrapper or a forwarding shim in the old packages so this file doesn't change. I'd rather call the shared pieces directly, as the other renderers do, so the old packages can be deleted. ShipImage maps onto HangarComponentsKt.RemoteImage with the same order: url, content description, modifier, null, composer, flags. Badge maps onto HangarComponentsKt.StyledText with the same leading ints (54, 4 and 0, 4), then the colour, composer, text and a trailing null. I keep every argument as it is, so layout and recomposition keys stay the same. Palette.background and Palette.highlight become ThemeDefaults.colorBackground and ThemeDefaults.colorHighlight. ReferenceItem keeps its current import. I'm not moving it here, and whether it should follow the others still needs a look.

The null paths must stay the same. With no referenceDetails, both joined parts are null, and item.title replaces the joined text whenever c9.m_2.t0 accepts it. A null name still falls back to R.string.fleet_unknown_ship. The overlay alpha stays at 0.86. The insurance check and the shipCount > 1 condition are untouched. The valueCents name suggests minor units, so I should check that PriceFormatter.format reads it the way it read the old amount. Since PledgeCardContent already passes valueCents, the two views will at least agree. One comment near the overlay still mentions Palette.background by name, so it describes the colour in the old terms.

Outside this file, the callers that build this panel must now hand it an app.model.CardItem and an app.model.ReferenceDetails. ShipInfoRenderer, ShipStatsRenderer, PledgeCardContent and CatalogViewModel are being moved along with it. Before the components, model and theme packages are dropped, I need a project-wide search for any remaining references to ShipWidgets, Palette, shipName or amount.

A test should render the panel with reference details present and with them null. It should check the subtitle joins manufacturer and name with " · ", and falls back to item.title when c9.m_2.t0 accepts the joined text. For insurance it should check that "LTI" and "Lifetime" produce the badge, in any case, and that other values don't. It should check the package badge shows for a shipCount of 2 but not 1. It should check the value text equals PriceFormatter.format(valueCents, currency) and matches the pledge card for the same item. Finally, a missing name should show the unknown-ship string.